Several view holders, dialogs and views across the app set view visibility with raw integers like 0, 8 and 4, and rely on comments to say what they mean. Readers have to decode them. They should read as named visibility states. Runtime behavior must not change.

In ActionItemViewHolder.bind, the subtitle and the action button are shown or collapsed by passing 0 or 8 to setVisibility. A comment explains that these are View.VISIBLE and View.GONE. The same habit appears in TextItemViewHolder, SwitchViewHolder, PlayerActionViewHolder, the theme ItemViewHolder, ActionsBottomSheet, ExpandableTextView, ConfirmDialog, ArtistMenuDialog, RadioTrackQueueViewHolder and BaseFilterListFragment. Two of those use 4, meaning INVISIBLE. I want the View constants written inline so the code explains itself and a wrong literal is easier to spot. This is a better fix than adding more comments or local helpers.

The change must map each value exactly. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. This matters most where the ternary order is inverted, such as `== null ? 8 : 0`, and for the badge and clear button, which have to keep their layout space. These constants have the same values as the literals, so behavior is identical. Existing tests should still pass. I also need to confirm that each file imports View. The existing comments become partly redundant, and I could trim them.